The pool vehicle registration screen no longer builds against the rest of the app. It still imports the old support-library FragmentActivity and gets the pool repository through an accessor that no longer fits. It also logs the registration response through an unclear Gson call. The screen should compile and work again while behaving as before.

Right now PoolVehicleRegistrationActivity extends the old support-library FragmentActivity. In onCreate it gets poolService from getServiceProvider() on OlaApp. When registration succeeds it logs the response with new Gson().b(serverResponse), and that method name says nothing about what it does. Other parts of the codebase are moving to androidx; PoolFriendsActivity, for example, is switching to AppCompatActivity and androidx RecyclerView. DataManager now offers getPoolRepository(), which hands back a new PoolRepository built from the context. So this activity should take its repository from getDataManager() and import androidx.fragment.app.FragmentActivity.

For the log line I'll use Gson's public toJsonTree(serverResponse).toString(). That keeps a JSON dump in the debug output. I'll only change the dependency source, the import and the logging call. The response handling, loader dismissal and dialog flow stay as they are. Whether OlaApp really exposes getDataManager() still needs a check. A test should confirm that the activity compiles, obtains a non-null PoolRepository, and logs a registration response without throwing.